The view model behind the device-replacement overview is called GalveViaViewModel and sits in an unrelated-sounding package. The name says nothing about what it does, which makes the replacement flow hard to find and follow. It should have a name and package that describe device replacement.

InstallationDevicesOverviewFragment extends DevicesOverviewFragment, typed on GalveViaViewModel and passing GalveViaViewModel::class. Its doc comment says it maps each event from that view model to a dialog, a screen launch or a reload. The events themselves are clearly about replacement: replace confirm, replace succeeded and failed, shelf, driver ID. The name "GalveVia" is unclear, and nobody reading the fragment can tell from it what the model is for. I am renaming the model to ReplaceDeviceOverviewViewModel in a new app.replacedevice package. That is better than just adding a comment, because the name appears in every import and in DI.

This is purely a rename. The event fields, their types and the BaseDevicesViewModel superclass stay as they are. In this fragment, the import, the generic argument, the class literal and the doc comment all have to change. ViewModelFactory163 in app.di has to build the new type. Any other place that imports app.galvevia probably still needs a look. The old file should go, so that two copies do not drift apart. No behaviour changes, so the existing tests only need to compile against the new name. A quick check that the fragment still resolves its view model through the factory is enough.